In the match predictor, answering a question stores the answer but the screen doesn't move on cleanly. The fragment advances to the next predictor on tap, before the answer has been posted, and the predictor is never rebuilt with the newly posted answers. As a result, no closing page appears once every question is predicted. Once answers are posted, the predictor should redraw with them and move on.

Right now PredictionsViewModel only remembers the questions from load; it passes the answers straight into showQuestions and drops them. When post finishes, it calls setAnswer on each matching question and then done(), but showQuestions is never emitted again. The screen therefore keeps the answer list it had at load time. The fragment used to call nextPredictor right after onAnswerSelected, moving ahead before the network post returned. Since the fragment now only reports the answer, the view model has to drive the redraw.

I'll keep the loaded answers in a field next to questions. After a successful post, I'll merge the posted answers in by question id, dropping any older answer for the same question and appending the new one, then emit QuestionsWithAnswers again before calling done(). Merging by questionId matters because a question that is re-answered must not appear twice. I'm renaming the post parameter to given so it doesn't shadow the new field. On error, only showNetworkError fires and answers stay untouched. A test should answer each question in turn with the posts stubbed, then check that showQuestions carries every posted answer exactly once and that the closing page follows.